The fetcher that downloads bytes for PDF previews and stores them under a custom cache key calls the Fuse and Result libraries through unclear short names: single-letter methods, odd type names, and executors reached through nested accessors. Nobody can tell what it implements or which thread each step runs on, and the names likely don't match the libraries' published API. It should use the libraries' proper interface, method, executor and result-factory names. Its behaviour must stay exactly as it is: the same cache key, the same timeouts, and one result per fetch.

Right now the fetcher implements `a_2<T>` and `Fuse.c_2<T>`, overrides `a(inbox)` and `b(byteArray)`, and does its work through `Fuse.g.e()` and `Fuse.g.c()`. It builds results with `Result.a.a` and `Result.a.c`. From context I can work out what each one must be: the interface that supplies `key` and receives an inbox is Fuse's fetcher contract, and `b` turns bytes into `T`, so it is the data-convertible contract. The executor used for the blocking download is the dispatched executor, and the one that delivers to the inbox is the callback executor. `Result.a.a(e)` wraps an exception as an error, and `Result.a.c(...)` wraps a value. I'll switch to `Fetcher`, `Fuse.DataConvertible`, `fetch`, `convertFromData`, `Fuse.dispatchedExecutor`, `Fuse.callbackExecutor`, `Result.error` and `Result.of`, and I'll update the import to match.

I'm choosing to rename in place rather than wrap the unclear calls in local helpers. Helpers would hide the library contract without fixing it. Renaming keeps the class a direct `Fetcher<T>` that Fuse can call. The unchecked cast of the incoming `DataConvertible<out T>` to `DataConvertible<T>` stays, with its suppression, only with the new type name. `key` is still assigned from `cacheKey` rather than the URL, and `openConnection`, the timeouts and the `runWithWeakRef`/`postIfAlive` helpers stay as they are.

The control flow stays the same, and that needs care. When the download throws, `error` is set and an error result is posted. A second post always follows, and it only delivers a value when neither `cancelled` nor `error` is set. I must keep each post on the same executor as before. If I mixed up the dispatched and callback executors, the network read would run on the callback thread, or the inbox would be called from the worker thread. The success path must keep going through `convertFromData`, which delegates to the wrapped converter.

Other files are getting the same cleanup: the project settings screen now uses the RxBinding calls and MaterialDialog builder methods by their real names, the issue chat screen uses the bottom-sheet menu extensions, and the Picasso helpers use `setIndicatorsEnabled` and `error`. Any remaining callers of the old Fuse names elsewhere still need a look. Tests should check three things. `key` equals the given cache key whatever the URL. A successful fetch delivers the converter's output exactly once. A failing URL delivers exactly one error result and no second success.